Several view-binding classes inflate layout resources whose names no longer match the renamed layout files. The stray underscore has been dropped from the digit run, so sdowbs1_8 is now sdowbs18. Each binding should inflate its layout under the current name so the project compiles and the screens load.

This binding class has an inflate method. It calls inflater.inflate with R.layout.lulyaz_com_quaravia_trainingrecordanalysis_module_sdowbs1_8_activity_khfada0, passes parent for layout params, and attaches with addView only when attachToParent is true. The layout resource now uses sdowbs18 with no underscore inside the digits, matching the class name's Sdowbs18. The old R constant probably no longer gets generated, so the reference breaks the build. The fix is to point inflate at the sdowbs18 name. I'm not adding an alias or keeping two copies of the layout, since duplicates could drift apart. The inflate-then-addView logic and the null-parent behaviour stay exactly as they are.

The same rename affects sibling bindings in the sdowbs18, sbrdbeb30, yshacwb48, yvacbh7 and xtqnfpd93 modules. Most of those lose a trailing _N suffix, and every one of them needs the same update. Other references to the old names, such as XML includes or other code, still need a search. A test should inflate each binding and check that the root it returns is the expected layout root.